The application's shared runtime state, such as fonts, borders, trace level, localization and permission checks, is read from a class named AppSettings. That name suggests persisted user preferences, not live application context, which misleads anyone reading or extending the UI code. The UI classes should read this shared state from a clearly named application-context holder. Rendering and trace output must stay exactly the same.

This tree cell renderer calls the superclass renderer, then sets its font from AppSettings.normalPlainFont. It then emits a series of level-4 trace calls through CTraceUtils.trace, gated on AppSettings.traceLevel, logging isSelected, expanded, leaf, row and hasFocus. None of that logic is wrong. The problem is where it looks these values up: they are application-wide runtime context, and reading them from a "settings" class blurs the line between configuration and live state. I'm moving these reads to AppContext. The same swap runs through the other UI panels, covering fonts, borders, localization, hasPermission, getIterationIndex and tab indices.

In this file the work is mechanical: the font and every trace-level reference point at AppContext. The arguments, the trace level of 4 and the message text stay exactly as they are, so trace output does not change. I'm not adding a temporary forwarding alias back in AppSettings, since that would keep the confusing entry point alive. Elsewhere some references, such as AppSettings.toolbarPanel and a few localization calls, still need a look to decide whether they belong in the context too. A test should check that the renderer's font matches AppContext.normalPlainFont and that tracing still respects AppContext.traceLevel.